Several names on the hero and on map objects say the wrong thing, which makes the level code hard to read and easy to break. The object field that holds an object's script id is called defense, and the field that switches an object off is called luck. The hero's level, experience, attack, defense and rage gain are read through methods whose names point to animation, actions or agility. The inventory calls are named after tile marks. I want every name to say what it holds or does, with behaviour and save data left exactly as they are.

Today the level class leans on Stats fields whose names do not fit their use. defense is really an object's id. findObject matches on it, onTileTap and updateNearby copy it into posX for trigger 5 scripts, a battle stores it in lastHit for trigger 4, and the save loop and the hidden-cell check treat a type 2 object with defense 0 as fixed scenery. luck is really an on/off flag: 0 means active, and script actions 5 and 6 write script[pos] - 5 into it. The class comments already explain all this, so a reader learns one meaning from the comment and another from the code.

The hero side has the same problem. pickAnimation returns the level, chooseAction the experience (stats[4]), gainRage the attack (stats[1]), advance the defense (stats[2]), and getAgility the rageGain field. The stats screen and the side panel call these by position, so a wrong label would be hard to spot. getMarks, markTile, unmarkTile and findTilesByPrefix work on the 64-byte item count array. setDelay sets a slot flag, and takeDamage, in the walk command, returns a direction or -1. OneShot's isDone even carries a comment saying it means pending. The cause is simply bad naming. Nothing is computed wrongly.

I am renaming rather than adding more comments, because comments are already there and the call sites still read wrong. The new names are id, inactive, isPending and onTap on Stats. On the hero they are getLevel, getExp, getAttack, getDefense, getRageGain, getItemCount, addItem, removeItem, findItemsByPrefix, selectSlot and directionTo. Mover's speed field, which is passed as the enemy level to startBattleFrom, becomes enemyLevel. Every comment that mentions the old meaning in this class gets reworded too: the save-loop note, the hidden and objects field docs, findObject's doc, the onTileTap doc, the mover battle note, the updateNearby doc, the giveItem doc and the action 5/6 note.

Behaviour has to stay the same. Every comparison keeps its form: id > 0 || type != 2 for saving and clearing, id == 0 && type == 2 for hidden cells, and inactive == 0 wherever an object is reset, acted on, drawn, tapped or checked for collision. Stats.write and read keep the same byte order, so existing saves still load. The Hero load and save layout keeps the same fields in the same order. The risk I need to watch is overriding. In Java a subclass that still declares update(Actor) or isDone() compiles fine but stops being called once the base methods are renamed. Then onTileTap would quietly do nothing for that object, and updateNearby would drop its marker. Every Stats subclass probably needs checking, and @Override on the renamed methods will make the compiler flag any I miss.

Other files have to follow: Stats, OneShot, Mover and any other subclasses, Hero, and the tests that call the hero getters or read luck. BattleTest reads objects[10][8] and should now check inactive, and StatPointsTest uses the level, experience, defense and rage getters. Any reflection-based helpers that look up fields by string name probably need a look as well.

For tests, the existing expectations should pass unchanged under the new names. After the battle the fighter's inactive is 1. In the stat-points flow experience reads 15, then 5 at level 2, defense goes up by one and then by one more, and rage gain reads 7. I would also like a save and reload round trip to pin down that objects keep their id and inactive values, and that a used OneShot does not fire again.